Several activities have a method named `setupDisplayInfo` that does unrelated things. In the discovery detail screen it actually adds a new APK download task. The misleading name makes the click handling hard to follow, so each method should be named for what it really does.

In the discovery detail activity, the click path resets the progress layout background and progress drawable, then calls `setupDisplayInfo()`. That method builds a save path from `FileUtils.getSavePath(0)` plus the current time and ".apk", then calls `downloadManager.addNewDownload` and assigns `downloadInfo`. Its comment already says it adds a new download task, so the name is wrong. The else branch calls `toggleDownload()`. I am renaming the method to `startNewDownload` so the two branches read as "start" versus "toggle".

This is a pure rename. The method body stays the same. The method is public, so I still need to check other classes for callers. The same misleading name appears in other activities, where it registers receivers, binds views, or loads an advert carousel. I am renaming each of those to match what it does so the name stops meaning several things. Nothing changes at runtime. A test only needs to confirm that clicking the button when no download exists still creates a download.